In mail-bound sign-up, the app checks the email typed into the field but then forwards a different stored Google email to the password step. If the user edits the address, the edit is ignored. The password step should receive exactly the address that was validated.

In the click handler, when type is BOUND_MAIL, the code validates mEmailEdit's text with Misc.isValidEmail and shows a toast and returns if it fails. On success it calls SignGoogleNewUserPasswordActivity.startActivity with mGoogleEmail, not the field text. The check and the value passed on come from two different sources. Whenever the user has changed the prefilled address, what was validated is not what gets used. The comment even admits the mismatch.

The fix is to pass mEmailEdit.getText().toString() into startActivity and update the comment to match. I could copy the field into mGoogleEmail first, but that changes state other code may still read, so passing the text directly is narrower. Reading the text twice is fine because nothing changes it in between. A test should edit the field to another valid address and assert that the password activity receives that address. It should also check that an invalid address still stops with the toast.